The main screen doesn't compile. Its tab switching, side menu handling and category pager refer to adapter methods, fragment-manager accessors, sliding-menu calls, resource ids and classes that the project's libraries and sources don't provide under those names. The neighbouring guide and welcome screens have the same kind of breakage. I want the main screen to build and behave as intended. The five bottom tabs should switch content and set the right side-menu touch mode. The back key should close an open side menu before offering to exit. The category/brand pager should work inside the menu.

Right now MainActivity holds its pager adapter as `android.support.v4.app.u` and gets the fragment manager through `e()`. In showTab it calls `a(...)` and `b(...)` on the adapter, and on the sliding menu it calls `b()` and `c()`. None of these are names I can match to the support library or to SlidingMenu. The intent is still readable from how they are used. `showTab` creates or fetches the item for an index in `fragmentContainer`, makes it the primary item, and then finishes the update. `hideMenu` and the back-key handler close the menu when it is open. So the fix is to write those intents in the real API: `FragmentPagerAdapter`, `getSupportFragmentManager()`, `instantiateItem` / `setPrimaryItem` / `finishUpdate`, and `showContent()` / `isMenuShowing()`.

The sibling adapter classes are being moved to the real base class at the same time. The package-local MainPagerAdapter now extends `FragmentPagerAdapter` with `getItem`/`getCount` and takes a `FragmentManager`. The one in `com.belrenex.adapter` gets `getItem`/`getCount`/`getPageTitle` and the constructor `(FragmentManager, MainActivity)`. That gives me a naming clash. MainActivity needs the controller-package MainPagerAdapter for its five main tabs and the adapter-package one for the category/brand pager in the sliding menu. The menu pager is currently built from `MenuPagerAdapter`, which doesn't resolve. I'll drop that import and fully qualify `com.belrenex.adapter.MainPagerAdapter` at the one place it is used. The unqualified name then stays bound to the same-package class. Importing it would shadow the local adapter, and renaming either class would spread the change further than needed.

The `onCheckedChanged` switch compares against `R.id.tab_main_products` and its siblings, which don't resolve. I'll switch to `radio_button1` through `radio_button5` in the same order. That order matters because `showTab(0..4)` and the touch-mode choices are tied to position. Tab three gets MARGIN, and tabs four and five get NONE. Tab four also refreshes the cart. The restore path checks the child at `getCurrentTab()` in `tabGroup`, so I should probably confirm that the layout's radio buttons carry these ids in that order.

For the fragment fields, `WanderFragmentImpl` and `CartFragmentImpl` don't resolve. `ThreadSafeWanderFragment` and `HomeFragmentImpl` are the candidates I'm switching to. I still need to check each against the declared type of `thirdTabFragment` and `cartFragment`. `cartFragment.refreshCart()` is called in two places, so whatever class I assign has to expose that method. I'll also check that the controller MainPagerAdapter's `getItem` returns these fields for the right indices.

I'm also adding a `findViewById` override that just delegates to super, and doing the same in GuideActivity and WelcomeActivity so the activities stay consistent. It changes no behaviour; its purpose is unclear but harmless. GuideActivity also needs `getSupportFragmentManager()`, and WelcomeActivity's GIF cleanup becomes `recycle()`.

Edge cases: `showTab` always passes 0 as the position to `setPrimaryItem` whatever the index. I'm keeping that as it is, but it's worth a look later. The back handler must still fall through to `exitDialog.show()` when the menu is closed. To pin this down, I'd have a test check that the project compiles. It should also confirm that each radio button shows the matching fragment and sets the expected touch mode. Back should close an open menu first and only then show the exit dialog. Resuming on tab index 3 should close the menu and refresh the cart. The menu's tab strip should show the two page titles.